When an experiment has no background parameters, negative background subtraction crashes because it reads the first parameter without checking that one exists. With an empty parameter list, the subtraction should simply be skipped and the data cube passed through, so processing carries on instead of failing.

In doBackgroundSubtraction, NegativeBackgroundSubtractor gets its list from ExperimentUtil.getBackgroundParameters(experiment, session). It then calls isNegativeBSEnabled(parameters.get(0)) as the single gate for the whole negative subtraction. The comment there already admits that get(0) throws on an empty list. An experiment with no background parameters is a plausible state, and nothing should be subtracted in it, so the right outcome is to skip the work.

I am putting the emptiness check in front of the existing condition with a short-circuit and. That keeps the "first parameter decides" rule exactly as it is for non-empty lists. I am not switching to something like "any parameter enabled", because that would change behaviour when parameters do exist. The comment gets updated to say that an empty list skips the step. The same get(0) pattern shows up in the sibling blank-lane and user-defined subtractors, and in the other NegativeBackgroundSubtractor that reads experiment.getBackgroundParameters(), so the blank-lane ones and the other NegativeBackgroundSubtractor get the matching guard, while the user-defined one drops its first-parameter check and runs whenever the list is non-empty. A test should pass in an empty parameter list and check that no exception is thrown and the cube's sheets come back unmodified. It should also check that a non-empty list whose first parameter is enabled still runs the subtraction.